Many fragments and activities repeat the same API-level check so they can register their broadcast receivers as not exported on API 33 and later, and fall back to plain registration below that. The duplication invites drift. I want one shared way to do this that every registration site uses, and behaviour should not change.

Right now ActivityModifyFragment builds an IntentFilter for NewActivityDetailActivity.detailDataAction. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument overload otherwise. The same branch appears across many other fragments and activities, sometimes with slightly different comments. I plan to put it behind a static helper on MyApplication, registerNotExported(context, receiver, filter), and have each call site make a single call. A base-class method would cover fewer classes, because both fragments and activities register receivers, so a static helper is the simpler choice.

In this file the Build import is used only by this branch, so it goes. The Context import probably stays because other code needs it, but that is worth a check. Behaviour has to stay identical, including any exceptions the surrounding try blocks already catch. A test should pin two things. On API 33 and later, the helper has to pass RECEIVER_NOT_EXPORTED. Below 33, it has to use the flagless overload.